The chapter list adapter nested inside CatalogueActivity is misspelled as "CataloueAdapter". Please fix the spelling so the class name matches the activity and reads correctly. This makes the code easier to search and less confusing for anyone working on the catalogue screen.

CatalogueActivity declares a nested class CataloueAdapter, a BaseQuickAdapter over NovelChapterBean. The misspelled name appears in three places: the class declaration, the lateinit adapter property, and the construction in the setup code that assigns it to binding.mRecyclerView. I will rename the class to CatalogueAdapter and update both uses in this file. The layout R.layout.item_cataloue carries the same misspelling, but renaming a resource touches the XML file and the generated R references. I will leave it alone so this stays a pure code rename.

Because the adapter is public and nested, other files may refer to CatalogueActivity.CataloueAdapter. The old name still needs a project-wide search, and any match must be updated or the build will fail. The change does not affect behaviour, since convert() and the binding setup stay the same. The build is the real test. A quick check that the catalogue screen still lists chapters would also confirm it.